Our Robolectric job tests across the tribes and friend modules each reach into another test class for shared helpers. Some import a static login from the shop's CustomerServiceTest, one uses TribeJobs, and each redeclares the application with @Config. This couples unrelated tests together and duplicates setup. The wanted outcome is for every job test to log in a seeded user and use common list, tap and throttle helpers from one shared place, not from a sibling test.

FriendVerificationSettingTest statically imports login() from CustomerServiceTest in the shop package and annotates itself with @Config(application = SimpleApplication.class). That makes this test depend on an unrelated test class and repeat application setup that each job test declares for itself. ChatTest, FriendsTest and MyCommerceTest have the same pattern, and some of them hand-roll the same measure/layout/findViewHolder row lookup and a one-second sleep for ClickGuard. I'm moving login into a shared AppLogin.seededUser() and the list and timing helpers (next, row, tap, pastThrottle) into BackendRule, which every test already uses as a rule. That is better than keeping a cross-test static import or copying helpers into each class. The @Config annotation goes away here, and SimpleApplication is no longer imported. Whether the application these tests run under is now set in one shared place is something I still need to check.

In this file the change is small. I swap the import and replace login() with AppLogin.seededUser(). The test's logic stays the same: the logged-out toggle still shows the "请先登录" toast, and the logged-in settings screen still shows the switch as VISIBLE. I also need to confirm that seededUser() logs in the same user login() did, so the later assertions still hold. The other job tests change in the same way, and CustomerServiceTest's helpers can then probably be dropped.